Several command handlers in GameService copy the command's message into a throwaway local (named things like command1 or cmd1) and use it only once, to split it into fields. These one-use temporaries clutter methods that are already long and make readers look for a second use that isn't there. Remove the needless intermediates in those handlers, with no change in behaviour.

In three handlers I see the same pattern. The cut-user handler near the start-timer stop, the auto-play handler that builds an AutoPlayModel with Gson, and the handler that builds the tableUsers list each do the same thing. They assign command.getMessage() to a local, then immediately call split("#") on it and take field 1. The local is never read again, so it adds a name without adding meaning. The fix is to call split directly on command.getMessage(). Evaluation order and the number of getMessage() calls stay identical, so the results in players1, cmdArray and players are unchanged.

I thought about pulling the shared "split on # and take index 1" step into a helper. But the follow-up splits differ ("@", then ",", or none before JSON parsing), and a helper would change more than this cleanup needs. An empty or malformed message still throws ArrayIndexOutOfBoundsException exactly as before. I am not fixing that here. Nothing else in the file depends on these locals. Existing tests of these handlers should pass unchanged. If a test is added, it only needs to confirm that a well-formed message still produces the same parsed users and model.